The transfer-ticket notice dialog can only be shown once. After the user closes it, calling showDialog again does nothing, because the dialog still thinks it is showing. Its window width also depends on a context passed in by the caller, not the one the dialog is attached to. The dialog should reopen reliably after each dismissal and size itself from its own attached context.

showDialog stores the caller's context and calls show(manager, TAG) only when isShow is false. Presumably isShow is set true once it is shown, but nothing in this class sets it back to false when the dialog goes away. So after the first dismissal the guard blocks every later call. In onStart, the window is sized to 85% of Util.getScreenWidth(context), using the field that showDialog filled in. If the dialog is ever started by some other path, or the field is stale, that width calculation depends on something the fragment does not own.

I'll override onDismiss, call super, and reset isShow to false there. onDismiss runs whether the user taps cancel, presses back, or touches outside, so it is a better hook than resetting in each click handler. For sizing I'll use getContext(), which is valid while the fragment is attached in onStart. I'll keep the context assignment in showDialog, since other code may still read it, but drop the comment saying onStart needs it. A test should show, dismiss, and show again, checking that the second show works and that the width is 85% of the screen width.